In the `Is` utility class, `emptyAllOf` and `emptyNoneOf` route their answer through a `result` variable that is set to false, returned early, then flipped to true and returned. It reads like a stateful flag and hides simple logic. I'd like both methods to just say what they return, with no change in behaviour, so they are easier to read and review.

Right now `emptyAllOf` starts with `result` set to false. It loops over the objects and returns `result` as soon as `notEmpty(object)` is true. After the loop it sets `result` to true and returns it. `emptyNoneOf` works the same way with `empty(object)`. The variable is never read for anything else. To see that the early return means false, you have to trace the variable. Returning the literals false and true directly makes each method a plain short-circuit check and removes a needless mutation.

Behaviour must stay exactly the same. An empty varargs array still returns true from both methods, because the loop never runs. The first matching element still returns false. Tests should cover both the no-argument case and the case where the decisive element comes first, comes last, or is missing. The other files being cleaned up probably use the same pattern, so I'll check similar methods in this class as well.